The failure callback of the signed URL loader's callback interface is named `onFailure2`, which reads like a leftover and makes every implementation awkward. It should be named `onFailure` in the interface, in the loader's own calls, and in every implementation across the downloaders and cache thread.

The callback interface in `SignedUrlLoader` has `onSuccess` and `onFailure2(Object... errors)`. The loader calls `onFailure2` in two places: in the OkHttp `onFailure` handler with `e.getMessage()`, and in the JSONException catch while parsing the response. The "2" suffix means nothing and only sets it apart from OkHttp's own `onFailure`, which sits in the same anonymous class. Since the two have different signatures, there is no clash. Renaming it in the interface alone is not enough, because every anonymous implementation would then stop compiling.

I keep the varargs `Object...` signature and both call sites exactly as they are, so behaviour does not change: the message may still be null. The implementations to update are in `JsCacheThread`, `BookDownloadHelper`, `ResourceDownloader` and the several in `BookDownloader`. The comment there that mentions `onFailure2` also needs updating. Then I search the project for any other `onFailure2` reference. A compile check is the main test, and an existing failure-path test should still show the next chapter or host being tried.